The SettingsLocalDataSourceImpl factory in settings_detail is written against in-house `inject.InstanceProvider` and `binding.InstanceFactory` types. The sibling factories in shipments and polls use their own different provider types. The factory should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so that it plugs into the rest of the dependency graph the same way the other modules do.

Right now SettingsLocalDataSourceImpl_Factory implements `InstanceFactory<SettingsLocalDataSourceImpl>`. It holds an `InstanceProvider<PreferenceHelper>`, which the constructor and the static `create` both take. The class comment says each get() builds a new instance and the factory keeps only the provider. That behaviour is fine. The trouble is the types. The settings module, shipments, and polls each depend on a different provider/factory pair (`inject`/`binding`, `provision`/`factory`, and the unclear `ft.a_2`/`kr.e_2`), so nothing can pass a provider from one to another. I'm moving this file, and its siblings, onto `javax.inject.Provider` and `dagger.internal.Factory`.

The change is a type swap on the imports, the class header, the field, the constructor, and `create`. The get() body and the newInstance logic stay untouched, so the behaviour stays the same. SettingsModule_ProvideLocalDataSourceFactory has to move with it. There `BindingChecks.requireProvided` becomes `Preconditions.checkNotNullFromProvides`, which probably throws where the old check did. Any other caller still passing an `InstanceProvider` needs a look. A test should pin down that `create` accepts a plain `Provider` and that every get() returns a new instance built from the PreferenceHelper the provider hands back.